The school introduction screen's data comes back from the local cache with nullable lists for vision, founder messages and staff, and a missing or null column reads back as null. The model is meant to treat these lists as always present, possibly empty, so that callers do not need null checks when showing the screen. Reading the cached school introduction should therefore give an empty list wherever nothing was stored. Every other cached list should still read back null as null.

Today every converter in RoomConverters is symmetric: a list is written as one JSON text through toJson, and read back through fromJson, with null staying null in both directions. That includes the three converters for SchoolIntroductionModel's lists, namely fromJsonToVisionList, fromJsonToFounderMsgList and fromJsonToStaffList. SchoolIntroductionModel is becoming non-nullable: visionList, founderMSGList and staffList default to emptyList(), and Staff's empColl does the same. A nullable return from these readers would no longer fit the fields they fill in DbDao_Impl, and a stored null would break the non-null contract.

The cleanest fix is at the read side of these three converters. I make the return types non-null and fall back to emptyList() when fromJson yields null. I leave the write side accepting nullable lists, since that costs nothing. I am not adding a general non-null variant of fromJson. The other lists, such as admission procedures and rules, stay nullable in GetWhoWeAreModel, so those converters must keep returning null. The class KDoc needs a note on this one exception.

Edge cases are a null column, an empty JSON array, and a normal array. The first two must both come back as an empty list, and the third must round-trip unchanged. A test should pin down that each of the three readers maps null to an empty list. It should also check that a neighbouring reader, for example the admission procedure one, still returns null. DbDao_Impl's binding of these columns probably needs a look to confirm it assigns the non-null results directly.